In the plan profile detail screen in renewal mode, the member's date of birth is shown through the general date formatter. It should use the short date format instead, so the dob field matches how dates are displayed elsewhere. The user's stored dob should still show unchanged.

Right now memberBirthDateFormatted is computed, when its dirty flag is set, by passing BIRTHDT1 from membermasterObj, or memberBirthDate when that object is null, through StringExtensionsKt.toFormattedDate. dobValue then picks memberBirthDateFormatted when useMemberBirthDate holds and falls back to userDob otherwise. The only defect is which formatter runs on the member date. The fix is to call StringExtensionsKt.formatDateShort on the same argument and leave the null fallback and the dirty-flag gating alone. I'm not going to start formatting userDob as well. The comment states that only member dates pass through formatting, so I'll update it to name the new function.

I still need to confirm that formatDateShort exists in StringExtensionsKt with a compatible nullable-String signature. I also need to check how it handles empty or unparseable input, because memberBirthDate may be null. This binding is probably driven by a layout expression, so that layout's binding call should probably change as well, or it will regenerate the old formatter. A test should check that a renewal-mode member dob renders in the short format and that userDob passes through exactly as stored.